The density helpers are called through opaque single-letter names: DensityUtils.a turns a dp value into pixels, and DensityUtils.d returns the screen width. The route list adapter and several other adapters and fragments size margins, padding and grid cells through these calls. A reader can't tell from the call site what is being computed. The wanted outcome is that every caller, this adapter included, uses the descriptive names, dip2px for the dp-to-pixel conversion and getScreenW for screen width. Layout code should then read plainly and the on-screen results should stay the same.

The route list adapter sets a top margin on the route_status_box layout params in each of its three branches. The first row gets 8 dp and both the last row and the middle rows get 2 dp. Each value goes through DensityUtils.a with the app context. Nothing about that call says it converts dp to pixels. Someone maintaining this code has to look inside the helper to see that the 8 and 2 are dp values.

The fix is a rename at the call sites, not a change in behaviour. DensityUtils probably already has, or is gaining, the descriptive method dip2px, and I'll check which in the utility class. If a and dip2px both live on with the same body, the conversion doesn't change. If only the new name stays, every old caller has to move over at once, or the build breaks. Other callers are in the same state and move alongside this one: the WeChat account home fragment, the logistics info adapter, and the grid and format image providers. The image providers also call DensityUtils.d for screen width, and that becomes getScreenW. I could wrap the conversion in a local helper inside this adapter instead. That would only add another layer, though, and the shared utility is the place where the name belongs.

In this adapter the arguments stay exactly as they are. The 8 and 2 are still int literals passed with AppContext.getInstance(), and the colours, icons and visibility handling around them are untouched. I have to make sure dip2px accepts the same argument types as a did. That means int literals here and at some other call sites, such as 45 and 8, and 20.0f or 5f at the rest. Its rounding also has to match, or margins could drift by a pixel.

A test should pin down that dip2px gives the same result a gave for the same inputs at a known density. For example, 8 dp and 2 dp at a fixed density should come out as the same pixel counts as before. After that, check that the route list still shows the larger top margin on the first row only. A full compile is the main guard against a missed call site.